In the result set wrapper, and in the record, table and criteria classes around it, constructor and method parameters are all called `Handle`, even though they are wrapper objects (a table, a record, a criteria) and not raw native handles. Code like `Handle.handle` is hard to read, and the javadoc says "Handle of parent table" where a table object is meant. The parent-table field is also just `_t`. Rename these so each parameter and field says what it holds, and fix the javadoc to match. Nothing should change in behaviour or in how callers use these classes.

Today `CTResultSet` has two constructors that take a `CTTable` named `Handle`. The first checks `Handle.handle` for null and throws NOTTABLE. It then allocates a result set through `ctdb.AllocateResultSet(Handle.handle, Name)`. If that returns null, it reports the table's error code when that code is not OK, and NOMEMORY otherwise. Only after allocation succeeds does it store the table in `_t` and set `_owned`. The second constructor does the same null check and stores `_t`, but allocates nothing. `SetOnOff` takes a `CTRecord Handle` and `AddCriteria`/`RemoveCriteria` take a `CTResultSetCriteria Handle`. All of them use the same name for what are really three different wrapper types.

The trouble is that every wrapper extends `CTBase` and carries its own `handle` field. So `Handle.handle` reads as "the handle of the handle", and in `AllocateResultSet(Handle.handle, Name)` you cannot tell at a glance whose native pointer is passed. Next to the result set's own `handle` it gets worse: `ResultSetOnOff(handle, Handle.handle, …)` differs only by case and a qualifier. The javadoc repeats the confusion with "Handle of parent table". I want each parameter named after its type, `Table`, `Record` and `Criteria`, and `_t` renamed to `_table`.

I am keeping the capitalised parameter style rather than switching to lower-case Java names. The rest of these signatures already use `Name`, `OnOffFlag`, `AutoSortFlag` and `FindMode`, and mixing styles in one signature would be worse than the current convention. I also considered fixing only the javadoc and leaving the names alone. But then the bodies would still read `Handle.handle`, which is the part that actually misleads. Parameter names are not part of how Java callers bind to a method, so renaming them does not break any call site. `_t` is private, so the field rename stays inside this class. I still need to look through the rest of `CTResultSet`, outside the constructors and these three methods, for any remaining `_t` reference, because a missed one would simply fail to compile.

The same pattern exists in neighbouring classes, and they should change together for consistency. `CTResultSetCriteria` gets `_r` renamed to `_resultSet` and its package-private `AddCriteria`/`RemoveCriteria` parameter renamed to `ResultSet`; its comment that mentions `_r` needs updating too. In `CTRecord`, the table constructor parameter becomes `Table`, and the copy constructor's parameter becomes `Source`, since "Record" would collide with the idea of the new object. `CTTable` takes `Database` and `Session`. While in `CTTable`, the raw-handle constructor assigns `parent = null`, which I take to be redundant as long as the field starts out null; I want to confirm that before dropping it. In the criteria class, the temporary `eRet` used only to build the exception can be inlined.

The edge cases are the existing guard paths, and they must keep their exact semantics. A table whose `handle` is null still gets NOTTABLE before any native call. A record with a null handle still gets NOTRECORD. A criteria whose operator is -1 is still rejected with INVARG in `AddCriteria`, and one with a null handle in `RemoveCriteria`. The allocation-failure branch still chooses between the table's error code and NOMEMORY. The ordering where `_table` and `_owned` are set only after a successful allocation must stay as it is.

Since this is a pure rename, tests should pin down behaviour rather than names. They should check that each null-handle guard throws with the same errno and message. The result-set constructor should surface the table's error when allocation fails with a non-OK code, and NOMEMORY otherwise. Adding a criteria should record the result set, so a second add throws "Criteria already added to a result set". Removing a criteria that was never added should still be rejected. If these pass unchanged, the rename is behaviour-neutral.